The overlay pop-up dialog, which asks the driver to allow drawing over other apps, is written against fragment and activity-result types that are not the real AndroidX APIs. Its `onViewCreated` takes only a view, so it does not match the framework method and would never be called. As a result the "later" and "open settings" buttons are never wired up, and the settings result has no proper launcher. The dialog should compile against AndroidX `DialogFragment`, both buttons should respond, and the settings result should reach the dialog.

Right now `OverlayPopUpDialog` extends `app.click.BaseDialogFragment`. It registers its launcher with `ActivityResultContracts(2)` and a `DispatchingCallback.OverlayPopUp(this)`, then casts the result to a raw `V0.ActivityLauncher`. Its `onViewCreated(view: View)` has no `savedInstanceState` parameter, so against a real `DialogFragment` it does not override anything. None of these types or shapes match the AndroidX API. The fix is to point the dialog at the actual library types.

I import `DialogFragment`, `ActivityResultLauncher` and `ActivityResultContracts` from AndroidX, aliasing the first two to the names the class already uses so the body barely changes. The contract becomes `StartActivityForResult()` and the launcher is typed `ActivityLauncher<Intent>`. Registration stays in the property initializer, because launchers must be registered before the fragment starts. The numeric contract selector and the shared dispatching callback go away in favour of a small result callback that takes the dialog. I mark the launcher `@JvmField` so other code can read it as a plain field. `onViewCreated` gets the full two-argument signature.

The button listeners change from nested `Cancel`/`GoToSetting` classes to one listener class taking the dialog and a kind: 0 for later, 1 for settings. That listener class and the result callback still need to be written or adjusted to match. `OverlayPermissionDialog` needs the same treatment, and so do the other dialogs built on the old base class. A test should check three things: `onViewCreated` actually runs, "later" dismisses the dialog, and "open settings" launches through the launcher with the result delivered to the dialog.